Equality checks in CacheKey7 and the many other value classes in app.core go through a project-local null-aware helper, ComposeHelpers2.equalsNullable. The goal is for all of them to use the standard Kotlin runtime equality routine, consistently across the package, so that none of these equals methods relies on the project helper.

Today CacheKey7.equals compares name, namespace and path with ComposeHelpers2.equalsNullable and compares revision with ==. The same helper appears in the equals methods of many sibling classes in app.core, such as ItemSet, ClassKey, Extras and KeyWrapper3. I plan to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-aware equality the Kotlin runtime already provides, so I would rather not keep a local copy. I am doing a mechanical swap and not inlining Objects.equals or hand-written null checks, because a single call keeps each equals to one expression and matches the rest of the package.

Each file needs the new import. After that I still need to check whether ComposeHelpers2.equalsNullable has any callers left, and then delete it or keep it. The behaviour should not change as long as the helper treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. I should confirm that before relying on it. The revision comparison and the hashCode fields stay as they are. A test should check CacheKey7 equality with null and non-null values for each field, and check that equal keys produce equal hash codes.